Deleting local notifications by their extra data in "any" mode removes notifications that should stay. A notification whose extra data lacks the condition's key, such as one tagged only with a group when the condition is on level, is deleted and its alarm cancelled. It should be kept. Separately, an unknown operator in a condition should not crash the delete.

In deleteNotificationUsingOther, each stored notification's other JSON is checked against the conditions. When the loop over conditions finishes without an early exit, isAllCondition is set to isAndAllCondition. That only makes sense for "all" matching. In "any" mode the loop probably exits early on the first match, so reaching the end means nothing matched. But isAndAllCondition can still be true when no condition key is present in other, and then the notification lands in localNMIds and gets deleted. My fix is to make the fall-through result also require "all".equalsIgnoreCase(matchedBy). This is simpler than restructuring how the two flags are tracked. Also, ConditionOperator.valueOf throws IllegalArgumentException for an unknown operator, and the existing catch only handles JSONException. I add that exception to the same catch and update the comment that describes it.

The test adds one notification with other set to {"group":"daily"}. It then deletes in "any" mode with a level EQ 5 condition. It checks that both getNMSettingMap and the scheduled alarms still hold exactly one entry, which covers the stored setting as well as the alarm.